Several Robolectric tests each set up the simulated device on their own. LoggerTest and the example host both mark the network online, run the app's startup provider and poll the main looper with a 20-second deadline, with small differences between them. The Freshdesk SDK tests about to be written need the same setup too. There should be one shared way to say "the device is online", "the app has started" and "run posted work until this holds", so that every test sets up the device the same way and the copies cannot drift apart.

In LoggerTest's upload helper, the code runs InitializationProvider through Robolectric.setupContentProvider. It then builds a ShadowNetworkCapabilities that has only NET_CAPABILITY_VALIDATED and sets it on the ConnectivityManager's active network. After that it loops until uploader.entries is non-empty or 20 seconds pass, idling the main looper and sleeping 50 ms each pass. The example host repeats this setup with its own private waitFor, which sleeps 20 ms. The new FreshdeskSDK init test needs all of it again. A test-side object with networkUp(context), startApp() and idleUntil(done) in com.lorretec.game lets each caller read as a short account of the device state. The Freshdesk test and the example host can both reuse it.

There are two small changes in behaviour to settle. networkUp also adds NET_CAPABILITY_INTERNET. A network that is validated but lacks internet is an odd state, and anything in the SDK that checks for internet would probably treat it as offline, so adding it seems right. It still needs a look whether WorkManager's network constraint in the logger path relies on one capability or the other. idleUntil idles the looper once more after the loop ends and returns done(). The Freshdesk test can assert on that result. LoggerTest can ignore it, because its later assertions on uploader.entries still catch a timeout. The poll interval becomes 20 ms, which only makes the wait finer.

In LoggerTest the order stays the same: startApp before networkUp, then scheduleUpload. The unique-work assertion on the DelegatingWorker name is unchanged. Once the Robolectric, shadow, Looper and connectivity imports are no longer used, they can go. The existing logger test should still pass without any change to what it checks.